When cert pinning fails and the call falls back to an unpinned client, that unpinned client can become the shared client for every later request. A retry can also fail and trigger another unpinned retry. The unpinned client should only ever be a one-off fallback, never shared, and it should not retry without limit.

Client building stores `newClient` into `configuration.sharedClient` whenever `useSharedClient` is set and no shared client exists yet. It does this even when `pinner` is null because pinning was skipped. So a client built on the unpinned retry path can become the shared client for all later calls. I am narrowing the condition so the client is only shared when a pinner was applied or `errorCode` is 0. I read `errorCode == 0` as the normal case where pinning was probably just not configured. That reading still needs a check against how `errorCode` is set.

Separately, the failure callback retries through `retryWithoutCertPinner` whenever `allowUnpinnedRetry` is true and either `networkCall.client` or `configuration.sharedClient` is non-null. If the bypassed call fails again, it can loop. I am guarding the retry with `!networkCall.certPinnerBypassed`. I should confirm that `retryWithoutCertPinner` actually sets that flag. Tests should cover two things: a bypassed client never becomes the shared client, and a second failure after a bypass is not retried.